The compose/IM module is never set up when the app process starts, so the IM pieces it depends on have no application context. The module needs to be initialized once at launch, before environment switching and other startup work, so later IM start and restart calls work.

App.onCreate currently reads the display metrics, then calls AppConfig.switchEnvironment and initializes ImageLoader. It never initializes ComposeManager. Elsewhere the app calls ComposeManager.startIM after sign-in and ComposeManager.restartIM after a quiet re-login. Those calls probably expect the manager to already hold the application context. I am adding a ComposeManager.init(this) call in onCreate. I place it right after the screen size is stored and before switchEnvironment. The dispatch response handled in AppConfig now pushes the IM server address into IMClient, so the compose layer should be ready before that runs. I still need to check whether the dispatch call is asynchronous.

Initializing lazily inside startIM would be the other option. But the dispatch code and the login paths now set the server and the user on IMClient directly. A single eager init at process start is simpler and avoids ordering races. A test should confirm that init runs exactly once per process. It should also confirm that starting IM after sign-in does not fail on a missing context.